The horizontal texture and overlay lists in FrameFragment set their orientation through a short, opaque method name, `llm.b(...)`. That does not match the public RecyclerView support API, so the fragment cannot be built or read against the standard library. Both lists should still lay out horizontally as before, using the documented calls.

Right now the fragment builds a LinearLayoutManager for each of textureRecycler and overlayRecycler and calls `b(LinearLayoutManager.HORIZONTAL)` on it. The intent is plainly to set the orientation. `b` is not part of the published LinearLayoutManager API, so the code only works against whatever library variant exposes that name. The fix is to call the documented `setOrientation` with the same HORIZONTAL constant. The surrounding setup stays as it is: the adapters, the DefaultItemAnimator, and reusing the `llm` variable for the second recycler.

The other call sites in the editor activity have the same problem. They need the same renaming: `b` becomes `setOrientation`, `d` becomes `scrollToPosition`, the adapter's `c` becomes `notifyDataSetChanged`, and `ak` becomes `DefaultItemAnimator`. Other files probably need a check as well. Leaving an alias in place would keep the unclear names around. The class header still extends `android.support.v4.a.i` and calls `s()`, which I'm not touching here. A check should confirm that both lists scroll horizontally after the fragment's views are set up.